The generator manager assumes exactly five generators. The loop runs for indices 0 to 4, and "finished" is compared with the literal 5. Maps with a different generator count either break or never trigger completion. Generator handling should follow the number of generators the arena actually has, so arenas can vary.

Right now registerAllGenerators loops from 0 to 4 and builds a Generator from each setup location. The repair check compares the finished count against 5 in two places. It uses 5 when deciding whether to show the "generators left" title and when computing the remaining count. It uses it again in the `>= 5` test that calls game.onAllGeneratorsRepaired. If the generators array is a different size, the loop either runs past its end or leaves slots null. The completion condition is then wrong too. I'm tying everything to generators.length, so the array becomes the single source of truth. I'm not adding a second constant that could drift.

How the array gets sized still needs a look, probably from setup. Each index below its length must have a matching getGeneratorLocation. The same hardcoding appears in the jail and door loops and in the max players setting, so those move alongside. The MOTD's "/5" text still looks hardcoded and deserves a check. A test should pin down that completion fires exactly when all generators, whatever their count, are repaired.